A product page needs to tell the shopper whether the product is sold by prescription. A prescription product should say "По рецепту" in its availability block, and a product sold without one should not. This matters because buyers need to know before they try to order.

This is a UI test in ProductJobTest, a MainUITest, so I add a test that drives the real product screen through deep links. Waiting on the "В корзину за" button text is a reasonable sign that the page has loaded, and then I look in the decor view for the exact text "По рецепту". I check two products: kardiotal-1006, which I assume is marked as prescription in the test catalogue, and talvidol-1001, which I assume is not. Both assumptions still need confirming against the fixture data. The test covers the negative case too, so a label shown on every product would fail it.

I launch both pages in the same test. The second launch should replace the first product's content, and I still need to confirm that, because a leftover view from the first page would break the absence check. I pass shown() as the failure message so that a failing run prints what was on screen. I use exact matching rather than contains here, so a longer phrase that includes "По рецепту" would not count.